The work-note screen, like several other activities and fragments, looks up its views through `R.id_2` rather than the standard `R.id` resource class, so the view lookups do not line up with the generated resource ids. The screens should reference their views through `R.id` so they build and bind correctly.

In `initView`, `mIdEditorDetail`, `mIdEditorCount` and `multiLineRadioGroup` are all found with `findViewById(R.id_2.…)`. The name `R.id_2` is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile, or at least do not resolve against the layout's ids. The fix is simply to point each lookup at `R.id` using the same field names: `id_editor_detail`, `id_editor_count` and `content`. Defining an `id_2` alias somewhere would only keep the odd form alive.

The same pattern runs through other classes, including feedback, phone-number change, work list, profile completion and work detail. In those classes it appears in `findViewById` calls and also in `switch` case labels on `v.getId()`, so all of them need the same rename, and the rest of the project still needs a search for leftover `R.id_2`. The check is that the project builds, and that on this screen the editor, the count label and the radio group bind without null views, so the text watcher can update the count.